Deleting a volume on the simulated array leaves the objects that depend on it behind. Its snapshots stay listed, mirror relationships involving it persist, and volume copy pairs using it as a source can still be started. A real array removes or invalidates these along with the volume. The simulator should do the same so that client code and tests see consistent state after a delete.

Today, deleting a volume only drops the volume itself. The copy-service tests work around this. The snapshot test stops after deleting individual snapshots. The mirroring test tears down the second mirror with removeMirror on its proxy ref before deactivateMirroring, and then expects 3 volumes. The volume-copy test never deletes a source. I want deleteVolume to cascade. Deleting a base volume should remove every snapshot taken of it, so snapshots() ends up empty. Deleting a volume that takes part in a mirror should remove that mirror, so deactivateMirroring succeeds without an explicit removeMirror. Deleting a copy source should remove its copy pairs, so startVolumeCopy on a pair established from it returns NO_SUCH_OBJECT.

The cascade belongs in the simulator's delete handling. Making every caller clean up first would leave the simulator's state able to go inconsistent. The tests should pin the final counts: 0 snapshots after deleting the base, and 2 volumes after deleting b and deactivating mirroring. I still need to check how the mirror proxy and any repository volumes are counted, so that the expected volume total comes out right.